The guardians schedule library has renamed its expanded-item view holder and view-id types, and it has renamed some ScheduleItem fields and adapter parameters. The Android TV live schedule code still uses the old names, so it no longer compiles against the library. It needs to build again and keep showing the expanded item with its ancine rating and mandatory content as before.

LiveScheduleExpandViewHolder currently extends ScheduleItemViewHolder and takes ScheduleViewIds. The library now exposes ScheduleExpandViews and ScheduleExpandViewIds in the same recyclerview package. The simplest fix is to retarget the superclass and the constructor parameter type and keep the same argument order: view, button layout, ids, button max. I will not wrap or adapt the old types, because the adapter that builds this holder passes the library's new id type, and a shim would only duplicate it. The class comment still applies. The layout must provide every id the holder resolves, or constructing the holder throws.

ScheduleViewExpandAdapter has to change as well. It uses the new id type with named arguments, which guards against mixing up the six ids. buttonSelectorDrawable becomes placeholderColorId. startTimeMs and durationMs become startTime and duration, so the end-time sum stays the same. The ScheduleUtils import becomes ScheduleItemTypeResolver. A test should construct the holder from the expanded layout and check that the ancine day, begin and end times render, for example a 20:00 start with a 90-minute duration ending at 21:30.